When two status updates for the same order arrive at nearly the same time, they are not reliably serialized. Whether they block each other depends on the status each one happened to read first. A call that loses the race is reported back as a success even though nothing changed. Updates for one order should always be mutually exclusive. A caller that is turned away should get an error it can act on, such as retrying.

Right now `UpdateOrderStatusImpl` loads the `SoPO` before taking the lock. It then builds the lock key from the order code plus the stored `orderStatus`, which ends in "null" when the order is missing. Two calls only contend when they read the same status. If one update commits between the other's read and its `tryLock`, the second call gets a different key and proceeds on its own. It is also working from a status it read outside the lock. When `tryLock` fails, the method returns the default `ObjectResult.ok(Boolean.TRUE)`, so the caller believes the update happened.

I'll key the lock on the order code alone, so every call for one order competes for the same lock. I'll also move the `SoPO` query inside the locked section, so the status the rest of the method acts on is read while the lock is held. Leaving the read before the lock but dropping the status from the key would serialize calls but still act on stale data, so both moves are needed. When the lock is not acquired, I'll return an `ObjectResult` with `CodeEnum.ERROR` and a message that includes the order code. That tells the caller the update was skipped and can be retried.

The existence check already comes after locking, and I keep it there. An unknown order code still takes the lock, and the finally block still logs it. Tests should cover three cases. Two concurrent calls for the same code must not both proceed, and the loser gets an ERROR result. A call whose status changes under it must still serialize. An unknown code must still go through the locked path.